The course editor's save and delete do not behave as they should. Save bypasses the checks that should stop a course with a blank name or with invalid time entries. The save body also reads the wrong kind of state and fields, so credit, assessment method and the lab flag never reach the stored courses correctly. After a successful save or delete the editor closes without telling the user anything. Nothing in the editor state says whether an existing course is open, so delete can be offered even for a new draft. The user needs a validated save, a confirmation message, and delete only for existing courses.

Today `CourseEditViewModel.save()` launches `CourseSyncCoroutine2` body 0 straight from `viewModelScope`, so nothing checks the input before the sync runs. The validation that should come first already sits in `MultiTaskRunner` case 0. It navigates with the first string when the name is blank. It navigates with the second string for the first bad entry: for custom-time entries, a blank start or end or a start not below the end; for section entries, a start section greater than the end section. But that case is typed against a `ScreenModel`/`UiState`/`Entry` shape with `title`, `minValue` and `ranged`, which is not this editor's state. The sync body has a similar mismatch. It reads `viewModel.uiState.state.value as CourseEditState`, treats entries as `CourseTimeEntry`, and pulls `weekType`, `remark`, `color` and `isHighlighted`, none of which `CourseEditState` carries.

So the real fix is to route the top bar's save through `MultiTaskRunner` kind 0 and make both sides speak `CourseEditViewModel`, `CourseEditState` and `CourseEditEntry`. I am dropping `save()` from the view model instead of adding validation to it. Keeping it would leave a second save path that skips the checks. The runner receives the `State` and the view model from the screen. `uiState` becomes a `@JvmField` so Java callers can read it as a field. The sync body then reads `viewModel.uiState.value` directly, with no cast. For each entry it uses `colorIndex`. From the shared state it takes `credit`, `assessmentMethod` and `isLab`, storing a blank credit or method as null.

For delete, I add a flag to `CourseEditState` that defaults to false and is set to true only where `load` builds state from existing courses. The new-course draft keeps false, so the screen can offer delete only for a course that exists. Because `delete()` works on "the course as loaded", it has nothing meaningful to do for a draft anyway.

For feedback, `EventCollector` already receives an `eventMessage` that it ignores. I start using it: on a `CourseSavedEvent` it shows the message through `CourseScheduleNav.showToast` and then calls `onBack`. The message comes before leaving so it isn't lost with the screen. Any other event kinds are still ignored. The screen wiring and any other callers of `save()` probably need a look so they pass the view model and state to the runner.

Tests should pin down these points. A blank name reaches neither the sync nor the store. A custom-time entry with an equal or blank start/end is rejected, while a section entry with equal start and end passes. A blank credit or method is stored as null, and `isLab` comes from the state. Loading an existing course sets the flag and a new draft does not. A saved event produces the toast before `onBack`.